ScenePanel carries small readability problems that clutter the code and confuse readers. One local variable name is misspelled as "prent", and an explicit cast on the result of getListeners(MouseListener.class) adds nothing. The file should read cleanly without any change in behaviour.

When a storyboard panel is dropped, ScenePanel detaches it from its old parent. It does this through a local Container named "prent", which looks like a typo for "parent". Renaming it costs nothing, since the variable's scope is a single if block. Later, the code casts the result of sp.getListeners(MouseListener.class) to MouseListener[]. getListeners is generic in the listener type, so passing MouseListener.class already yields a MouseListener[] and the cast is dead weight. The surrounding catch still lists ClassCastException and NullPointerException. I'm leaving that clause alone for now, though the ClassCastException half probably no longer guards anything.

This is the same tidy-up pass that renames throwaway names and removes needless casts elsewhere in the project. Behaviour must not change. The remove, revalidate and repaint calls stay in the same order, and the "add the mouse handler only if none is present" check stays. No new test is needed beyond the existing drop and mouse-handler flows still compiling and working as before.